The promo banner's title and description, like other labels, should show the bank's markup tags as styled text. The compact promo banner presenter still goes through the old template parser, so its accessibility text would disagree with the banner's visible spans. It should use the markup parser the rest of the app now uses.

Right now AEPromoBannerCompactPresenter imports o.AETemplateParser and calls instance().parse on raw strings. It does this in two places: once for the lazily cached description, and again for the title each time accessibility node info is built. The binding class for this banner, and the other label and toolbar bindings, are moving to app.TagSpanParser. That parser has a companion create() and takes text that implements app.MarkupText, which o.LabelText now does. If this presenter keeps the old parser, the text spoken to screen readers could be parsed differently from what is drawn.

So I swap the import alias to app.TagSpanParser, call create() rather than instance(), and wrap each string in LabelText. The description is already non-null inside its let. The title may be null, and LabelText needs a string, so I use modelTitle.orEmpty(), matching the binding's null-to-empty handling. The " \n " join and the cached description stay as they are. A test should check that the node text equals the plain title and description, without tags.